The sec-kill countdown card layout now uses clearer names: its item data variable and its two tips text views were renamed. The inflate listener still refers to the old names, so it no longer binds. The card must keep receiving item info, the click listener and the view model, and the configured tips colour must still reach both text views.

When the stub inflates, `onInflate` casts `stubHolder.binding` to `SecKillCardBinding`. It sets `itemDetailInfo`, `clickListener`, `viewModel` and `lifecycleOwner`. Later, if `docConfig.tipsColor` parses, it applies that colour to `tipsView` and `tipsView2` and to the countdown dots. The layout behind `SecKillCardBinding` is being revised. The data variable becomes `itemInfo`. The two text views become `statusTipsView` and `originalPriceView`, which says what each one shows. The generated binding therefore no longer has the old accessors. I'll call `setItemInfo`, `setClickListener` and `setViewModel` on the binding, and point the colour calls at the renamed views. Each view keeps the same role as before.

The early return on a failed cast stays. So does the stop-then-start order of the countdown. The layout XML and any other users of the old IDs or variable name probably need the same rename, and I'll search for them. A test should inflate the card and check two things. The bound item info, click listener and view model must match what was passed in. A valid tipsColor must colour both renamed text views and the countdown dots.